The project's shared types and helpers have been renamed, and ItemDrop has not kept up. It still takes the old world type for its scene, positions itself and reads its coordinates through the old accessors, asks the hero for a hit box under an old name, and uses the old random helper. As a result it no longer builds against the rest of the code. Please bring ItemDrop in line with the current API and keep its behaviour the same. A dropped item should still bob, land, sparkle, get picked up when the hero touches it, and show "背包满了" when the bag is full.

ItemDrop is a WidgetGroup and a Persistable. It keeps a reference to its hosting scene, which it uses to reach the hero, the overlay and the scene's item list. The private constructor stores the item and places the drop at the given x and y. It then picks a bobSpeed between 6 and 8. The update loop bobs the drop until it lands, and after that it checks every update whether the hero's hit box contains the point 8 pixels in from the drop's corner. On first overlap it tries Player.addItem. If that succeeds it notifies the scene and marks itself not alive. If it fails it pushes a FloatingText at a jittered position above the hero. It also adds a Sparkle every landed update, and draw paints the icon at its coordinates minus bobOffset.

The trouble is naming. Elsewhere the scene type is now Scene rather than World. Positioning is done with moveTo instead of setPosition. Screen coordinates are read with getLeft and getTop. The hero's area is getBounds. The random helper is RandomUtil.nextInt. The other changed classes show this pattern, for example BossEffect moving to moveTo and getLeft/getTop and using RandomUtil.nextInt. ItemDrop still uses the old names, so it will not compile.

The getX/getY part needs extra care, because it is not only a rename. In the other classes, getX() now appears as the state in switch statements, and setX(0) is what restarts an animation. So in the new API getX is probably no longer a screen coordinate. If I left getX()/getY() in the pickup test or the draw call, the code might still compile, but it would use the wrong values. That is why every coordinate read here, including the hero's position for the floating text, should go through getLeft and getTop. I'm not doing a blanket text replacement; I'm checking each use for whether it means position.

The constructor and onAdded both set the position. The onAdded comment says the origin is reapplied because the clamping in setBounds only works once getParent() is non-null. I'll switch both calls to moveTo and keep the comment. I still need to confirm that moveTo ends up going through the same clamping path. Otherwise, reapplying the origin in onAdded would quietly stop doing its job. The looted flag logic, the return to false when the hero steps off, the clamping of the bob at 0, and the draw layer of 20 all stay as they are.

I also need to check that RandomUtil.nextInt(a, b) has the same inclusivity as the old randomInt(a, b). The bobSpeed comment walks through the offsets for speed 6, and the sparkle and text jitter depend on the range ends. Constructor callers elsewhere must pass a Scene, and Scene must still offer getHero, getOverlay and addItem. I haven't verified those yet. The project's other ItemDrop call sites probably need the same type update.

A test should create a drop from a RangePair and check that it sits at the report's end point, and that the position survives being added to a parent. It should run updates until landing and then place the hero so its bounds contain left+8, top+8. Then it should assert two outcomes: with space in the bag, the item is added exactly once and the drop dies; with a full bag, one FloatingText appears, with no repeat until the hero leaves and comes back. It should also check that draw uses getLeft and getTop minus bobOffset.